When the splash screen's config request fails, or the response can't be parsed as JSON, nothing navigates. The app stays stuck on the splash screen. In both cases it should go on to MainActivity with whatever preferences are already stored and close the splash, so users are never stranded.

Right now geturls() sends a Volley StringRequest. The only paths that start MainActivity are inside the success listener's parsing, and even the existing comment says nothing navigates on a network or JSON failure. The JSONException catch only prints and logs. onErrorResponse only logs. Either way the activity just sits there. The fix is to start MainActivity and call finish() in both the catch block and onErrorResponse, mirroring the normal exit. I'm not adding any retry or error UI; the user should simply get into the app with the preferences stored so far. I'll update the comment to say this.

The splash tests currently assert that nothing starts for both a config missing the fields the parser needs and a null config, and that the activity isn't finishing for the null config. These should now expect MainActivity as the next started activity and isFinishing() true. Separately, Application.update now takes an Activity, so the dialog and startActivity calls use that context. The test should also check that its update button opens the store link.